Several lambda and composable classes across the settings and UI code return a project-local unit value, core.Unit2.INSTANCE in some files and base.Unit2.INSTANCE in others, where callers expect the standard Kotlin unit. Having two local unit types alongside kotlin.Unit is confusing. It also risks mismatches wherever a result is compared with or treated as the standard unit. I want every one of these lambdas, including the index-selected one-argument lambdas in the settings package, to return the standard Kotlin Unit singleton. Their behaviour should otherwise stay exactly as it is today.

MiscLambda dispatches on an index and casts its single argument to a branch-specific type. Many branches only have side effects. Some set the popUpTo builder's flag to true, some tag semantics with "STANDARD" or an empty string, some ignore layout coordinates, and some do nothing beyond a null check. Each of these ends by returning core.Unit2.INSTANCE. Other branches return real values: the always-true string cases, the Context case and the identity default that hands back the SettingsEntry. Those are not part of this concern.

The problem is the return type of the side-effect branches. Kotlin-style callers of a Function1 that is declared to return Unit probably expect kotlin.Unit, or at least a single unit identity across the app. Instead the codebase spreads that role over core.Unit2 and base.Unit2. Any code that checks a result against Unit.INSTANCE, or keeps the result as Unit, will see a different object. I can't be sure from here which callers actually rely on identity, but having two private unit types serves no purpose.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever Unit2.INSTANCE is returned now. Kotlin's stdlib is already on the classpath, since Intrinsics from kotlin.jvm.internal is imported in this file, so the new import adds no dependency. One alternative would be to make the local Unit2 classes alias or wrap kotlin.Unit. That keeps the indirection and still leaves two names for one concept. Another would be to leave MiscLambda alone and fix only the obvious composables. But the side-effect branches here feed the same Function1 contracts, so I'm changing every unit-returning branch at once. Where a file imports Unit2 by simple name I drop that import. MiscLambda refers to core.Unit2 fully qualified, so no import of it needs to go.

The same change has to happen in the sibling classes: SettingsColumnContent, ResourceContent, ToggleAction, AppRoot (its local unit variable changes type too), ActiveCacheFilter, which passes the unit into invokeSuspend, and the other composable content classes. It probably also reaches further files that I still need to check. After that I should search for remaining references to core.Unit2 and base.Unit2. If none are left, those classes can go in a later step. The non-unit branches must not change: case 1's string handling, cases 6 to 9 returning true, the Context branch and the identity default all stay exactly as they are.

A test should invoke MiscLambda for each side-effect index and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the builder flag becomes true for cases 0 and 13, and the semantics value is "STANDARD" for cases 3 to 5 and empty for case 14. A quick check that the default index still returns the same SettingsEntry it was given guards against collateral edits.